The app reads its downloaded code lists, menu files, voice list, app setup file and new-key file from shared external storage. It also writes the new-key file there. Any file at that location overrides the bundled assets, even if the app did not put it there. Reaching shared storage also depends on storage access that newer Android versions restrict. Resource files should live in the app's own storage instead. A copy the app downloaded there should take precedence, the bundled assets should remain the fallback, and nothing in shared storage should be consulted any more.

Today every caller in CodeParser passes MainConstants.getResourcePath(m_pContext) as the resource ID, which is a name relative to the storage root. The static readFile then prefixes Environment.getExternalStorageDirectory() and opens that resource ID, the folder and the file name. If that throws FileNotFoundException, it falls back to the bundled asset at the folder and file name. Code_VoiceList and Code_NewKeyList each have their own readFile with the same external-storage prefix. Code_NewKeyList's saveFile builds its target file against the external storage root too.

The root of the problem is that readFile decides on the storage root itself, and the callers only supply a relative piece. I could redefine MainConstants.getResourcePath to return the app's files directory, but it stays in use elsewhere with its current meaning. The new test, for one, still uses it to place a file under shared storage, and other callers probably rely on it as well. Changing what it means would be risky. Instead I have callers pass an absolute base, m_pContext.getFilesDir().getPath(), and readFile, and the matching helpers, simply join base, folder and file name. That makes the Environment and MainConstants imports unused in these files. The FileNotFoundException fallback to assets stays as it is, so a missing app copy still yields the bundled data.

The same switch has to happen everywhere these files are read or written. That covers the ETF, global, index and stock parsers here, Code_VoiceList, Code_NewKeyList's load and save, AppSetUpParser, and MenuParser's two axFile.readFile calls. For axFile.readFile I still need to check whether it prefixes external storage internally. MainActivity's navigateAxis also hands the wizard the resource path, and downloadResources has to write into the files directory, or the readers will never find the downloads.

Edge cases: copies that users already downloaded into shared storage are no longer read. Until the next download, the app uses the assets. The download compares sizes against the local copy, which is now in app storage, so it will probably refetch everything once. saveFile does not create missing directories, so if the folder under the files directory does not exist yet, the exception is printed and nothing is written. I should confirm the download path creates the folders.

The test should pin down both halves of the precedence rule. First, write an ETF code file with a different name under shared storage, at the old location built from MainConstants.getResourcePath, and assert that CodeParser still returns the asset's "KODEX 200" for 069500. Then write a file under getFilesDir() in the tab folder and assert that its "NEW 200" wins over the asset.